The animation-end listeners in the NotApply screen set view visibility using the bare numbers 8 and 0. The hide listener also stores its flag in a field named `visible` when it actually means "hide". This makes the code hard to read and easy to get wrong. The listeners should read clearly and name their intent, and their behaviour must not change.

NotApplyHideOnEndListener takes a boolean and stores it as `visible`. In onAnimationEnd it sets owner.contentView to 8 when the flag is true and to 0 when it is false. So a true flag hides the content view, and the field name says the opposite of what the flag does. The constructor parameters `notapplyactivity` and `flag` say nothing either. I am renaming the field and parameter to `hide`, renaming the activity parameter, and replacing the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View. The mapping stays exactly the same, true to GONE and false to VISIBLE, so callers keep working unchanged.

NotApplyShowOnEndListener has the same literals on progressView. Its `visible` name already matches its behaviour, so there I only swap in the constants. Any test only needs to confirm that each flag value still produces the same visibility on the matching view.